The progress-row rendering for the emission screens (status rows and step rows) sits under an unrelated encoder class. Because of that, callers and the restart lambda point at a misleading owner. These rows should live in their own dedicated home, with every caller pointing there, and rendering behaviour should stay unchanged.

StatusRowLambda is the restart block for the progress rows. For kind 1 it recomposes renderStatusRow with a StepStatus. For any other kind it recomposes renderStepRow with a StepState. Both calls pass the same title, subtitle, status, composer and the flags from ChangedFlags.updateChangedFlags(changed | 1). Right now both calls, and the javadoc links, point at AbstractSqlEncoder. That class has nothing to do with UI. FiscalEmissionLambda is in the same position and calls StreamingEncoder.renderStatusRow. I'm moving the row rendering into a dedicated StatusRows holder and repointing callers at it.

Here I only change the owner in the two calls and the two doc links. The kind dispatch, the casts and the d16.a return value stay as they are. Other callers probably still need a look so nothing keeps pointing at the old encoder methods. A test should check that kind 1 and any other kind each re-render their row with the same arguments, and that the status circle keeps its colours: successColor for ordinal 0, alertColor for ordinal 3.